The application class has two misspelled identifiers: the static singleton field is named sAppInsance, and the local variable in getChannelId is named channleId. The typos make the code harder to read and search, and they invite more misspellings. Both names should be spelled correctly. Behavior must not change: getInstance and getChannelId should return exactly what they return now.

TheApp keeps a private static sAppInsance, sets it to this in onCreate, and returns it from getInstance. getChannelId starts a local channleId at "joyriver". If the manifest metadata is non-null, it overwrites channleId with the UMENG_CHANNEL value, using the current value as the default. It catches NameNotFoundException and then returns the local. Both names are misspelled, and that is the only problem. Nothing is broken functionally.

I am renaming sAppInsance to sAppInstance and channleId to channelId at every use inside the class. The field is private and the variable is method-local, so nothing outside this file can refer to either name. Neither rename can break other code, and the public getInstance and getChannelId signatures stay as they are. I am leaving applicationOnCreat alone even though it also looks misspelled. It is a call into the payApplication object, its name probably belongs to that other code, and renaming it here would break the call. The ordering comment about setting the statics before the SDKs start still holds. A test would only need to confirm that getInstance returns the running application and that getChannelId still falls back to "joyriver".